The method selector's view holders assign `findViewById` results straight to non-null properties. The compiler flags this as a nullability mismatch. I want these holders to build cleanly. A missing view should fail loudly when the holder is created, not surface later during binding.

`VerificationTypeViewHolder` looks up its icon, title, info and layout views once in its property initializers and types them as non-null `ImageView`, `TextView` and `View`. `findViewById` is declared nullable. Assigning its result to non-null properties is what the compiler objects to. `RestoreAccessViewHolder` has the same pattern for `restoreButton`, so both holders need the same treatment.

I assert non-null with `!!` on each lookup. This keeps the properties non-null, so bind code stays free of null checks. If an id is ever missing from the inflated layout, it throws right at construction. Making the properties nullable would instead push checks into every bind. `requireViewById` probably needs a newer minimum API than the project allows, so I'd confirm the min SDK before considering it.

Separately, `QrAuthContract$View` should extend `ModalAuthContract.View` by its nested name.

A test should inflate each holder from its real layout and confirm that all views resolve without throwing.